The search suggestions binding, the search view model and the search settings code refer to a lifecycle class by an unclear name, `androidx.lifecycle.s`, where the mutable live data holder is meant. The code should use the real mutable live data type, so it reads clearly and matches what the lifecycle library offers.

Right now `SearchSuggestionsBindingImpl` imports `androidx.lifecycle.s`. `onFieldChange` casts the field object for local id 0 to `s<List<AbstractSearchResult>>` and passes it to `onChangeViewModelSearchResults`, which takes that same type. It is unclear what `s` is supposed to be. `SearchViewModel.getSearchResults()` and `SettingsPresenter.getItems()` both create and return it, and `SettingsPresenter` calls `setValue` on it. That means the intended type is `MutableLiveData`. I'll swap the import, the cast and the parameter type in this binding. For consistency I'll make the same change in `SearchViewModel`, `SettingsPresenter` and `SearchSettingsFragmentBindingImpl`, which writes the type out in full.

The cast in `onFieldChange` only works if the object the binding observes really is a `MutableLiveData`. So the view model's field type has to change together with the binding, or the cast will fail at runtime. Other places that use `s` probably need a look too. A test should bind a view model, post a new list to `searchResults`, and check that the dirty flag is set and the binding rebinds.